The snapshot saver still dispatches its background save through the old base.app task helper, while the record library is moving to the shared com.app.common background runner. Snapshot saving should go through the common runner, with unchanged behaviour, so the old helper dependency can go.

In the snapshot callback, once outer.mSnapShotCount reaches 6 or more, the code resets mCutTime to -1 and the count to 0. It then hands a SnapshotSaverTask to TaskHelper.execute under the name "GenerateScreenShots_snapShotTaken" with priority 0, and returns. Every other call just increments the counter. The only problem is where that dispatch goes: TaskHelper lives in base.app.util.task, and other processors such as the MP3 encoder are being moved onto com.app.common.run.BackgroundTasks.

I'll swap the import and call BackgroundTasks.runInThreadWithPriority with the same runnable, name and priority, matching what the encoder now does. The counter logic and the threshold stay as they are. I still need to confirm that runInThreadWithPriority treats priority 0 the way TaskHelper did and runs the task off the calling thread. If it ran inline, saving would block the frame path. A test should check that a call with the count already at 6 or more queues exactly one save task, that both fields are reset, and that earlier calls only increment.